When the filter details pane is open and I click the filter button again, the filter gets applied, but the pane is not cleanly closed and the button's idea of whether a pane is open can go stale. Clicking the button again should close the pane exactly as any other close path does.

In the button's action listener, the branch for an already-open pane only removes outsideClickListener from the AWT toolkit, calls applyFilter() and calls applyToTableIfChanged(). Unlike the other close paths, it never goes through removeDetailsPane(). Also, filterDetailsPane is reset to null by some callers of removeDetailsPane() but not by removeDetailsPane() itself. Any caller that forgets the reset leaves a reference to a pane that is no longer in its parent. The next click then probably takes the wrong branch.

I'll route the button branch through the existing closeDetailsPane(), so the toggle and the other close paths behave the same. I still need to confirm that it removes the listener, applies the filter and table change, and removes the pane. I'll also set filterDetailsPane to null inside removeDetailsPane(), within its existing guarded block, and drop the now-redundant resets in the clearing method and the drop-without-clearing method. A test should open the pane, click the button, and check three things: the pane is gone from its parent, the filter is applied, and a further click opens a fresh pane.